The home-screen flash sale feature no longer builds. Since the shared API callback interface and the home ad singletons were reworked, this manager's callback overrides no longer match the interface, and the `getInstance()` calls on the flash sale view and the home ad suspend manager no longer resolve. The manager needs to work against the current API again, with no change in behaviour: fetching the sale, showing the floating icon and panel, counting down, reporting operations, and tearing everything down when the sale ends. Until then, the flash sale entry point on the home screen is broken.

Right now `FlashSaleActivityManager` passes two anonymous `MainJZApiCallback` objects to `MainJZApiMainHomeAdLoader`. One is in `getFlashSaleData` and one is in the operate call. Each overrides `onSuccess(requestType: String, result: Any)` and `onFail(requestType: String, err: String?)`. The manager also reaches its collaborators through `FlashSaleActivityView.getInstance()` and `MainJZHomeAdSuspendManager.getInstance()`. It uses them to init and show the panel, clear it, refresh the countdown text, and add or remove the floating view.

The breakage comes from the callback interface. Its methods now take nullable parameters, which I can see in how `MainJZHomeAdSuspendManager` itself now overrides them with `String?` and `Any?`. My non-null overrides therefore override nothing. Both singletons also now seem to expose their instance as a Kotlin property rather than a static getter, so `getInstance()` no longer resolves. I'm confident about `MainJZHomeAdSuspendManager`, which has a private constructor. For `FlashSaleActivityView` I still need to open the class and confirm that `instance` is the accessor name.

The fix is to match the interface exactly: `requestType: String?` and `result: Any?` in `onSuccess`, and `requestType: String?` in `onFail`. Every singleton call then goes through `.instance`. I could try to keep non-null parameters, but Kotlin won't let an override narrow nullability, so that isn't an option. I could also add a local `getInstance()` shim or wrapper, but that only hides the API change and adds indirection for nothing. The call sites are few, and I'd rather they read the way the rest of the code base now does.

The main edge case is `setData(result as ArrayList<FlashSaleActivityModel>)`. `result` is now typed `Any?`, and the cast to a non-null list still throws if the loader hands back null or a different type. Before, a null from the caller would have failed at the parameter check instead. The existing comment already states the contract on the result type. I'm leaving that logic alone here because this task is about restoring the build, not about reworking the result handling. `requestType` isn't read in any of these overrides, so making it nullable changes nothing. The `!!` on `homeActivityView`, `activityData` and `integer` is unchanged as well.

Anything else in the project that implements `MainJZApiCallback` or calls these `getInstance()` methods needs the same treatment, and a project-wide search should turn those up. For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. A successful fetch with a list of `FlashSaleActivityModel` reaches `setData`. A failure callback with null arguments is a no-op. And when the sale ends, the view is removed through `MainJZHomeAdSuspendManager.instance`, `homeActivityView` becomes null, and `FlashSaleActivityView.instance.clearView(true)` runs.